The result builder's callback slots go by many different names across the story cover presenter's call sites. This branch uses a cancel slot and a failure slot, and others use finish, loading, status or error-message slots. Handlers should go into one consistent set of completion and error slots so each one fires when it is meant to.

Right now this branch gives the builder three handlers. ChapterStatusCallback kind 1 is the success handler, JalleTorViewCallback kind 1 sits in onCancel, and ErrorMessageNotifier kind 1 sits in onFailure. The builder's fields are being reduced to a small, fixed vocabulary: onSuccess, onComplete, onError and onErrorCode. So this site needs to move with every other one. JalleTorViewCallback is the view reset that other sites, such as the last branch of JalleTorPresenterLambda, treat as a completion handler, so it belongs in onComplete. ErrorMessageNotifier reports errors, so it belongs in onError. I could keep the old names as aliases on the builder, but that would keep the ambiguity about which slot actually runs.

The rename is not purely mechanical. In JalleTorResultCallback, PurchaseCancelAction goes to onErrorCode rather than onComplete, so I have to judge each "cancel" handler by what it does and not by its old name. The remaining call sites across the project still need a look. A test should check that this branch still runs ChapterStatusCallback on success, JalleTorViewCallback on completion, and ErrorMessageNotifier on error.